Our image loader exposes many differently named entry points for what is basically one job: putting a remote picture into an ImageView, optionally with placeholders and a corner radius. Screens such as the comment bank editor, the sticker and gift screens and several list adapters each call a different variant. That makes the code hard to read and keep consistent. We want every caller to use one uniformly named call, with images looking and behaving the same as today.

Today this activity calls `ImageLoader.loadRound` for the selected sticker and the class icon, and `ImageLoader.load` for the rating rows. The last argument, 4 or 100, is probably a corner radius. Elsewhere the same loader is reached through `display`, `loadWithOptions`, `loadCover`, `loadCoverImage`, `loadIcon`, `loadRoundImage` and `loadWithPlaceholder`. The argument shapes mostly repeat: view and URL; view, URL, a drawable or null, and a radius; and, on the gift screens, two drawables plus a radius. The names add nothing that the arguments don't already say.

I'll make every call site use one overloaded `loadImage`, keeping the arguments exactly as they are, so radius 100 stays 100 and 4 stays 4. Changing the arguments at the same time would mix a rename with a change in how images look. The `ImageLoader2.loadImage` calls in the task adapter and task detail screen belong to a different class, so I'll leave them as they are. Other files also need the same rename, and the loader class itself has to offer the overloads. Whether the old names stay as delegates or get removed still needs a look.

The main risk is overload resolution. A bare `null` in the third position could become ambiguous if two four-argument overloads differ only in that parameter's type. I also need to confirm that the old rounded and unrounded variants really collapse onto the same behaviour once the radius is passed. A check should confirm that no old method names remain at call sites. It should also confirm that the sticker, class icon and rating icons still render with the same corners and placeholders, including after a sticker is picked and the result comes back.